Every Robolectric test class here repeats the same setup and teardown: it resets the stub data before each test and stops running countdowns after it. The copies can drift apart, and a new test class can easily leave one out. I want a single shared per-test lifecycle that every test class reuses.

At present, PatientSideTest, LoginTest, DoctorSideTest, FindDoctorTest and BookingRulesTest each declare a @Before freshData that calls Stubs.reset() and an @After stopCountdowns that calls AppDriver.stopCountdowns(). That is the same two methods copied five times. Each class also imports Stubs only for that reset call. AppDriver already owns the countdown bookkeeping, so it is the natural home for the whole before-and-after pair.

A shared abstract base class would work. I would rather expose a JUnit TestRule from AppDriver, built on ExternalResource, so the test classes keep no inheritance tie. Each class then declares one @Rule field. ExternalResource runs after() even when the test fails, so countdowns are still stopped, just as @After did. Once the @Before and @After methods go, the org.junit.After, Before and Stubs imports in each class become unused and should be dropped. The existing tests should pass unchanged, which confirms that the data resets and the countdowns stop.